When the add-credit-card flow has to end early, the fragment finishes its activity with a hard-coded result code, 2434. That value must stay in step with the success result the payment-configuration landmine screen expects. The code should refer to the shared definition instead of a bare number, so the two cannot silently drift apart.

In AddCreditCardGreenAnimation, the branch that logs "startSetPaymentActivity was called but we need to end process" calls activity.setResult(2434) and then finishes the activity, if there is one. The number means nothing on its own. It probably exists so the landmine flow can recognize a successful return. If someone changes the success code on that side, this fragment would keep sending 2434 with nothing to warn them.

PaymentConfigurationLandMineNativeActivity already exposes LAND_MINE_ACTIVITY_SUCCESS_RESULT, so I'll import that activity and pass its constant to setResult. I won't add a new local constant, because that would only repeat the same magic number in a second place. Before switching, I need to confirm the constant really equals 2434, or at least that it is the value the caller actually checks for, so behavior stays the same. The null check on activity and the finish call stay as they are.